The StartApp test, which clicks through the texts given in the start.click property, fails whenever a given text matches more than one node on screen. It should instead click the first matching node and go on, so scripted start-up walks keep working.

Right now StartApp waits until the route is no longer Screen.Splash.route. It then splits the start.click system property on commas, trims each piece, drops empty ones, and clicks the node whose text contains that piece, using onNodeWithText with substring = true. That call expects exactly one match. With substring matching, a short label like a button caption can easily also appear inside a title or a list entry, and then the lookup throws instead of clicking.

I'll switch to onAllNodesWithText with the same substring flag and take onFirst before performClick. That keeps the meaning "click the thing showing this text" and tolerates duplicates. I'm not adding an exact-match or index syntax to the property, because that would complicate it for callers. One catch is that the first match in tree order may not be the clickable one, so a caller may need a more specific text. A text with no match at all still fails when onFirst is resolved. A test should check that a text occurring twice still gets clicked and that the route printout follows.